In this timed tap level, a round's timer can keep running after a correct tap. It can also outlive the round or stack up with another timer. The tick count then keeps climbing past the recorded score, and later rounds may count too fast. Each round should have exactly one timer that stops cleanly once the round is answered.

Right now startTimer creates a new Timer on every call without cancelling the previous one. If a round starts while an old timer still exists, two tasks increment elapsedTicks at once. Inside run, the check on roundEnded or isStopped calls cancel() but doesn't return, so the tick that notices the stop still increments elapsedTicks and does the rest of its work. Also, the correct-answer path in onClick stores elapsedTicks into roundScores but never sets roundEnded, so the guard never fires on that path. Nothing sets it back to false when the next round starts either.

I'll cancel any existing timer at the top of startTimer and return right after cancel() in run. I'll set roundEnded to true before recording the score on a correct tap, and reset it to false just before startTimer(0) in round setup. The existing comment says onClick cancels the timer, so that path stays as it is. The flag is an extra guard for ticks already queued. A test should check that elapsedTicks stops increasing after a correct tap and that a new round counts from 0 at the normal rate.